Plugin load failure codes are bare negative integers, such as -11 when the remote plugin service call fails. That makes failure reporting hard to read and easy to get wrong. The failure paths should report named, shared error codes and keep their current numeric meaning.

In RemoteLoadRequest, when service.loadRemotePlugin throws a RemoteException, the code copies manager, context and loader into locals. It then builds a LoadFailureTask with the literal -11, schedules it through PPGalbeRa.runDelay, and rethrows. The manager local is never used. The -11 here has to match the -11 that PPProxyLoadService reports when its remote load fails. Nothing ties the two together except that both happen to say -11.

I'm importing PPPluginLoaderTag and passing LOAD_REMOTE_ERR, the same constant the proxy service path now uses. That way both remote failure paths share one definition. I'll also pass this.loader and this.context directly and drop the unused locals. The constant must keep the value -11, because loader callbacks may compare against the raw number. Behaviour otherwise stays the same: the task is still delayed and the exception is still rethrown. A test should force a RemoteException and check that the loader receives LOAD_REMOTE_ERR (-11) and that the exception propagates. Other failure sites using literals such as -4, -5, -6, -7, -8, -9 and -12 move to matching constants at the same time.